The collected-names screen mutates the list its adapter displays from a background coroutine. The RecyclerView can then see the data change before it is notified, which risks inconsistency crashes or a stale display during refresh. The shown list should only change together with the UI update.

In the collectList success block, nameList is cleared at once and then, after each bean's pingFen is scored through NameDataCache.checkName, filled with addAll. That work probably runs on a background dispatcher, since the code switches to Dispatchers.Main afterwards. The notifyDataSetChanged call happens on the main thread, together with showComplete and finishRefresh. So between the clear and the notify, nameAdapter reads a list that has changed without being told. A layout pass in that window can hit an inconsistency error or draw a half-filled list. The fix is to keep the scoring in the background and do the clear and addAll inside the withContext(Dispatchers.Main) block, just before showComplete and the notify. The empty branch still clears at once, next to its own notify.

Building a new list in the background and swapping it in would do the same job. But nameList is the adapter's backing list, so clearing and filling it on the main thread is the smaller change. The same rule probably applies to NameListActivity's paging and sorting paths. A test should refresh while the list is showing items and check that the adapter never reports a count that differs from nameList. It should also check that an empty response clears the list and shows the empty state.